ValueBox is hard to read because its locals and parameters carry the generic name "obj", and toString casts to DescribedMarker for no reason before calling toString. I want clearer naming and no needless cast, with exactly the same behaviour, so the class is easier to maintain.

Right now unmaskNull takes a parameter named obj and returns null for any NullMarker, passing everything else through. hashCode copies this.value into a local obj, returns 0 when it is null and otherwise returns its hash. toString copies the field into obj too, then returns either ((DescribedMarker) obj).toString() or "Value(" + obj + ")". Calling toString is a virtual call, so the cast changes nothing. It only adds noise. I'm renaming every obj to value so it matches the field it comes from. In the two methods the new local shadows the field, but each one reads this.value explicitly first, so it stays unambiguous.

I'll keep the local copy instead of reading the field directly. That way each method reads the field exactly once, the same as now. Every branch and return value stays as it is, so nothing else needs to change. A quick test could check that unmaskNull(NULL_SENTINEL) is null, that hashCode is 0 for a null value, and that toString on a DescribedMarker still returns the marker's own text.